Three problems show up on the first-login screen. The short SSID taken from the connected Wi-Fi is too short: for a network like "Landenor Denki …" it yields "Landenor De" instead of "Landenor Denki", as the code comment promises. When there is no internet, repeated checks stack several identical "no internet" alerts on top of each other. And the MQTT service stays bound after the screen stops, leaking the connection. The SSID prefix should be the first 14 characters, only one alert should show at a time, and the MQTT binding should be released.

Today SJSSID keeps networkSSID whole if it is shorter than 12 characters. Otherwise it takes wifiInfo.getSSID().substring(1, 12), which is 11 characters starting after the opening quote. The comment's own example expects "Landenor Denki", which is 14 characters, so the cutoff is wrong. I'll move the check to fewer than 15 and the substring to (1, 15). A name of exactly 15 characters then falls into the substring branch, and with the surrounding quotes that gives its first 14 characters. One thing to look at: if getSSID() ever comes back without quotes, cutting from index 1 drops a real character. The length check is on networkSSID, not on the raw string, so the two could disagree. A test should pin that a long quoted SSID gives its first 14 characters and that a short one is kept whole.

The no-internet branch builds a new AlertDialog every time it runs, so alerts pile up. I'll keep the created dialog in a networkDialog field and only build a new one when that field is null or not showing. The retry button does nothing beyond closing the dialog, so this is safe. The field has to be declared on the activity if it isn't already.

In the teardown where unitServiceConnection is unbound, the MQTT connection is never released. I'll mirror the unit pattern: if mqttBound is true, unbind mqttServiceConnection and clear the flag. Guarding on the flag avoids an error from unbinding a service that was never bound.